When a message triggers an exception such as EmptyQueueException in ElasticBroker, the error counter does not go up, so failures are silently left out of the error count. Every caught exception should be counted as one error, so the broker's reported error total reflects reality.

Right now the catch block does errorCount += 1 + processException(...). processException fills result with the exception data, logs, and always returns -1. The two cancel out, so a caught exception leaves errorCount unchanged. The comment above the call and the javadoc even describe this. I think the -1 was meant as a correction term, but in practice it hides every handled exception from the count.

I'll make processException return 0 and keep the "1 +" at the call site. The correction hook stays, and the caught branch adds exactly one. The javadoc gets updated to say the correction is always 0, and the stale comment goes. Any other callers of processException probably need a look, so I know whether they relied on -1. A test should drive a message into the EmptyQueueException path. It should check that errorCount rises by exactly one and that result still carries the exception data.